The Album DAO implementation in the dao2 package is written against types and methods with unclear names (e1.b_2, e1.a_2, h1.f_2, and calls such as d, g, h, T, x, e, b, c and r). That makes it hard to read, check or maintain, and it does not line up with the Room and SQLite support APIs the app already uses. I want it expressed in terms of the standard Room adapter, query and statement classes. SQL, binding order, transaction handling and query results must stay exactly the same. The sibling Video, Pic and Audio DAOs need the same treatment.

AlbumDaoImpl holds a RoomDatabase and three adapters. The insertion adapter's query method d returns an INSERT OR ABORT into Album over six columns, and its g method binds name, nameBackup, mimeType, num, coverImg and createTime in that order. The three string fields use T when null and e otherwise, and the numeric fields use x. The deletion adapter deletes by name alone. The update adapter sets all six columns and binds name again at placeholder 7 for the WHERE clause. insert, delete and update each call b and c on the database, call h on the adapter, call r, and call g in a finally block. getAlbumsByMimeType gets a statement through e1.e_2.c, binds the int with x, runs it through g1.c_2.b, and in a finally block closes the cursor and calls g on the statement.

The behaviour is fine. The trouble is that none of these names says what it does. Reading the call sites, the mapping is clear. The adapters are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind in place of d and g. The statement is SupportSQLiteStatement, with bindNull, bindString and bindLong. On the database, b, c, r and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query object is RoomSQLiteQuery, with acquire and release. DBUtil.query replaces g1.c_2.b. The adapter's h is insert on the insertion adapter and handle on the delete/update adapter. I'll add the matching androidx.room and androidx.sqlite imports and change only the field types, overridden method names and call names.

I'm deliberately not restructuring anything. I could move to Room's annotation-driven generation or write the SQL directly against a SupportSQLiteDatabase. Either would change behaviour that callers probably depend on, such as the OR ABORT conflict handling, the name-keyed delete, and the use of an explicit transaction even for single statements. A one-to-one rename keeps every SQL string, placeholder count and bind order identical, so the class can be compared side by side. I'll update the constructor comment that refers to "the bind order in g" so it says bind.

The edge cases are all in binding, and they must come out the same. Null name, nameBackup or coverImg must still become SQL NULL, never an empty string. mimeType, num and createTime have no null branch and go through bindLong. Placeholder 7 in the update must still get the same name value as placeholder 1, including the null case. The delete still matches every row with that name, and that stays as it is. In the query, the cursor close and the statement release both stay in finally, so the statement goes back to Room's pool even when reading a row throws. The list capacity still comes from getCount, so no rows gives an empty list, not null. The table is still written in lowercase in the SELECT, which SQLite accepts.

Other code has to follow. VideoDaoImpl, PicDaoImpl and AudioDaoImpl use the same opaque adapter and statement types and need the same conversion. Pic and Audio also need StringUtil, probably for IN-list queries. I still need to check whether anything else in the project, such as the database class that builds these DAOs or other callers, refers to e1 or h1 types. If so, those references need changing too, or the helper classes can't go away.

A test on an in-memory Room database should pin down the following. Inserting an Album with null nameBackup and coverImg and reading it back gives nulls. getAlbumsByMimeType returns only matching rows, and an empty list when none match. update with a changed field is visible on re-query. delete removes rows by name. A failing insert leaves no partial row.